When data is handed to HonorCurveView before the view has been laid out, the curve is spaced using a width of 0, so it is bunched at the left edge and does not span the view. The curve should fill the view's laid-out width no matter whether the data came before or after the first layout. It should also follow later size changes.

Right now setData calls updatePoints and rebuildCurve at once. updatePoints spaces the points by viewWidth, and viewHeight is kept alongside it. onLayout is the only place that sets those two fields, and it does nothing more than record them. The existing comment even says that data set before the first layout sees a width of 0. Any later layout leaves the stale geometry in place, so a caller that sets data early gets a collapsed curve.

My plan is to keep the last list passed to setData in a field, and then in onLayout call updatePoints and rebuildCurve on that list once the size is stored. Another option is to make callers set data only after layout, but that pushes the ordering onto every screen. Rebuilding in onLayout also handles resizes. Because onLayout may run before any data has been set, I still need to check that updatePoints and rebuildCurve cope with a null list. A side effect is that the new bounds from setMax and setMin now apply at the next layout as well as the next setData, so their comments need to say so.

A test should call setMax(100), then set data that includes the max and 0, then lay the view out at 400×100 and draw it. The drawn path's bounds should cover the whole view, 0,0 to 400,100.